The attachment menu in a chat now has a location entry, but choosing it does nothing. Users need to be able to share a place, or their live location, from inside a conversation. Tapping the location option should open the location-sharing screen, but only when the app already holds location permission.

Right now `openPicker` compares the tapped grid name, ignoring case, against four entries of `GridMenuAdapter`, among them document and audio, and calls the matching picker. Any other name falls through silently, and that includes `GridMenuAdapter.Companion.location`. So the location tile is a dead tap. The fix is one more `equals(..., ignoreCase = true)` branch for location, in the same style as the existing chain. It starts `ShareLocationActivity` for a result under `SHARE_LOCATION_REQUEST`. That way the picked place or the live-share choice comes back through the activity's existing result path, which I still need to check handles that request code.

I gate the launch on `EasyPermissions.hasPermissions` for coarse location, fine location and network state. Without them the branch does nothing. I am not adding a permission prompt here. I also update the comment to say five menu entries instead of four. A test should grant the three permissions, call `openPicker` with the location name in a different case, and check that the next started activity is `ShareLocationActivity`. A second test should check that nothing starts when the permissions are missing.